Screens obtain their API service inconsistently: some read `ApiClient.service`, others `ApiClient.apiService`. Every screen, starting with the onboarding screen, should get its `ApiService` from a single shared `MainApi.mainService`, so all of them talk to the backend through the same client.

In the onboarding fragment's setup, the code reads `ApiClient.service`, wraps it in an `ApiRepositoryImpl`, and passes that through a `ViewModelFactory` to get the `LoginViewModel`. Other screens do the same thing but split between `ApiClient.service` and `ApiClient.apiService`. That split is the problem: two field names for what is meant to be one client, which probably means two configurations or two instances, which is confusing and can diverge.

The smallest fix is to point every screen at one source, `MainApi.mainService`. I change the `ApiClient` import to `MainApi` and the single assignment, and leave the repository, factory and view-model wiring as it is. I am not moving to injection here, even though some fragments extend Hilt-style bases; that would be a wider refactor. The same swap has to go into every fragment and bottom sheet that reads either `ApiClient` field, in both Java and Kotlin. I still need to check that `MainApi.mainService` is initialized before these screens are created. A test should confirm the onboarding login view model gets a repository backed by `MainApi.mainService`.